The admin app's install wizard no longer builds. Its step pages still pass a step choice's data under an old argument name, and they rely on a shared step footer and step header card that nothing defines. The pages need to line up with the current step API again.

Every step should show the same footer. It offers "Skip for now" only when the step allows skipping, plus the main action button with a working state. Every step should also open with the same header card: the step's question, an explanation, an info link and a note on its current state. That keeps the wizard consistent and lets the app compile again.

Three places in the offsite and connect pages build a `StepChoice` with `extra = mapOf(...)`: the "Pair" choice carrying the picked server, the "Relay" choice carrying the relay code, and the "Own relay" choice carrying the relay host. The choice's data parameter is now called `values`, so these calls no longer compile. The fix is to pass the same maps under the new name. The keys "server", "code" and "relay" stay as they are, so whatever the steps read out of the choice should be unaffected. It is still worth checking that `BackupsStep` and `ConnectStep` read from `values` and not from some leftover field.

The other break is two helpers the step pages call but which do not exist: a footer row and a head card. The other files in this change have the same kind of drift, with call sites renamed to fit `PulseCard`, `TopicBlock` and `LpField`. I will keep this file in line with that and write small private composables here, not push them into a shared UI file. Only the install pages need them, and the footer needs `skipStep`, which lives alongside these pages.

The footer takes the controller, the `InstallStep`, its `StepCtx`, a label and `onNext`. It also takes an icon defaulting to `LpIcons.arrowRight`, plus `enabled`, `busy` and `hideSkip` flags. It is a full-width row with a 10 dp gap. The outlined "Skip for now" pill appears only when `hideSkip` is false and `step.optional(ctx)` is true, and it calls `skipStep(c, step, ctx)`. I disable skip while busy rather than hiding it, so the row doesn't jump under the user mid-run. The filled main pill takes `enabled` and `busy`, with "Working…" as its busy label. Both pills use `weight(1f)`, so when skip is absent the main button spans the row without extra layout code. I need to import `InstallStep` for the parameter type.

The head card takes the step, the context and the current `StepStatus`. It pulls `step.explain(ctx)` once and shows a highlighted `LpCard` whose title is `step.titleFor(ctx, st)` with the question as subtitle. The info button appears only when `explain.info` is non-blank, titled by `explain.infoTitle` and falling back to `step.title`, and it passes the guide along. The body text shows muted when non-blank. Status drives one optional note: `Wrong` gets an amber warning line and `Found` gets a cyan info line. Every other status adds nothing, so the card stays compact for plain pending or done states.

There are a few edge cases. A blank explanation body or info string must not leave stray spacing or an empty button, which is why both are guarded. A step that is optional on one context but not another is handled naturally, because `optional` is asked at every composition. Callers that must force the choice, such as a pairing page, can pass `hideSkip`.

For tests, the first bar is that the module compiles. Beyond that I'd pin four things: the footer shows no skip button for a non-optional step or when `hideSkip` is set; skip is disabled while `busy`; the head card shows the amber or cyan note only for `Wrong` or `Found`; and a connect choice made through the relay path still carries the code under "code" to `ConnectStep`.